The refraction choice lists can already hand back interpolated fields, but there is no way to get the shot or receiver stations of the open project as something that can be drawn on a map. Users want to see the sources or receivers plotted at their coordinates, either bare or labelled with a column of the station table that they choose. A table with no coordinate columns, or a label column that does not exist, must not break the map. In those cases no layer should appear, or the stations should be drawn without labels.

ChoiceLists gathers tables and fields for the refraction screens. It already has stationTables() for the shot and receiver tables, and field builders that catch any exception, pass it to ExceptionMonitor and return null. The new PointLayer paintable draws table rows as points. It takes a table, x and y column names, an optional label column and a showLabels flag. Nothing yet connects a station table to such a layer, so the map has no way to show the stations.

First I need a lookup of the station table by name. It compares names with equalsIgnoreCase and guards against null tables and a null name, and it returns null when nothing matches. For the coordinates I lean on RefractionGeometry.coordinateColumns. I take it to give the table's first two floating-point columns, or null, and I use that result instead of guessing column names, so the choice stays consistent with the rest of the geometry code. Then loadPointLayer builds a layer named after the table, binds the table and the x and y column names, and turns labels off. It returns null when the table or its coordinates are missing. createPointLayer reuses it and only sets a label column and switches labels on when column_exists confirms the column. A missing or null column name therefore leaves an unlabelled layer instead of failing. I keep the catch-and-return-null pattern of the neighbouring methods so callers in the choice lists handle failures the same way.

The PointLayer import has to be added. Whichever screen offers these layers probably needs wiring elsewhere. Tests should cover a case-insensitive name match, a null result for an unknown table or one without coordinates, an unlabelled layer for a null or nonexistent label column, and a labelled layer for a valid one.